When older messages are loaded into the message history view, the duplicate check against the top row is broken. The boundary message can show up twice, and a different loaded message can be dropped instead. Each loaded message should be compared against the top row on its own, so that only the real duplicate is skipped and the order stays intact.

In onLoadComplete, when the adapter already has rows, I take adapter.getMessage(0) and walk the loaded list. For each index i the code compares the top message's id with list.get(list.size() - i - 1), but on a mismatch it adds list.get(i). The element that gets compared is not the element that gets added. So whether list.get(i) is kept depends on a different message's id. If the matching message sits anywhere other than the middle of the list, it is added anyway and some other message is silently dropped. The comment above the loop even describes this mirrored read.

The fix is to compare the same element I add, list.get(i). I keep the forward order of messageHistroyList as it is and don't reverse anything, since the insertion order is presumably what the adapter expects. Edge cases are an empty list, a list with no match where everything is kept, and a single-element list, where the old and new behaviour already agree. A test should load a list whose first element matches the top row and check that exactly that element is excluded and the rest keep their order.